The UI rows, dialogs, toasts and sidebar hardcode colour literals like -1, 0xFFFFFFFF and 0xFF48494A. The same colours repeat with different spellings. This makes the look hard to keep consistent or adjust. Each surface should take its colours from the shared theme so one change applies everywhere.

In SectionRow the uppercase category title is drawn with painter.textEmphasis(text, textX, ty, -1), so the colour is the literal -1, which is opaque white. The same -1 shows up in SearchHeaderRow and SearchEmptyRow. The dialog and toast code spell white as 0xFFFFFFFF, and ValueRow's title colour also returns -1. Nothing ties these together, so a retint of the theme would miss this header. I'll pass UiTheme.TEXT, the primary text colour, and import UiTheme here. The grey rule through groove and the layout maths keep their current values.

I'm not going to add a local constant in SectionRow. The point is for all row types to share one name. UiTheme.TEXT should probably still be 0xFFFFFFFF so nothing looks different, and I need to check that. A render test or snapshot of SectionRow would catch it if the header colour ever drifted away from the theme's text colour.